The repository wrapper methods have vague, generic names like deleteByKeyAction, fetchByLocation and requestKeyLookup. From these names you cannot tell which endpoint each one calls. Callers such as DeferredTextRequest should use names that say what each call does (deleting an address, for example), so the code is easier to read and maintain.

DeferredTextRequest is a Function0 that holds a manager, a token, a lifecycle and a callback. Each time invoke() runs, it calls manager.deleteByKeyAction with those three values and returns null. The outcome reaches the caller only through the callback. The name deleteByKeyAction says nothing about what gets deleted. The repository is being renamed throughout to call-prefixed names taken from the endpoint each method reaches, such as callGetMerchantAddress, callGetCardInfo and callSearchBooks. This call becomes callDeleteAddress.

I am only renaming. The arguments stay in the same order, the null return stays, and so does the deferred behaviour, where the call runs on every invoke and not when the object is built. The class javadoc has to name the new method too. Every other caller of the old name needs to move with it, so I still need to check where deleteByKeyAction is declared and used. A test should check that invoke() forwards token, lifecycle and callback unchanged and returns null.